In the practice audio download code, the local variable that holds the last URL segment is called `num`. It actually holds a file name, not a number, so the name misleads anyone reading how cached audio paths are built. It should be named for what it holds. Behaviour must stay exactly the same.

Right now the code takes `practice.getAudioUrl()` and cuts out everything after the last "/". It stores that piece in `num`, then joins `Constants.APP_ROOT_DIR`, "/" and `num` and passes the result to `FileUtil.getFilePath` with the SD card root option. If that file does not exist, a `FileDownloader` starts. The value is clearly a file name, and nearby code for word audio already calls the same piece `fileName`. Renaming it to `fileName` here makes the pattern match across the project.

This is a rename of a local variable only. The substring logic and the path built from it stay the same, and so does the existence check. The stray double semicolon can stay, since it does nothing. Nothing outside this method refers to the variable, so no other code needs to change. A test only needs to confirm that the same URL still maps to the same file path as before.